The web view in IbossFragment is set up so that its progress callback, which detects when a page finishes loading, hangs off a second, separate Cordova engine rather than the one driving the page. The progress-tracking client should use the engine that actually loads the URL, so page load handling and Cordova behaviour stay consistent.

Right now the fragment wraps homeWebView in a SystemWebViewEngine, hands that to CordovaWebViewImpl, calls init, and loads the url. It then builds a second SystemWebViewEngine around the same homeWebView only to pass it into an anonymous SystemWebChromeClient that overrides onProgressChanged and acts once newProgress reaches 100. That second engine is never initialised by the CordovaWebViewImpl, so the chrome client is probably tied to an engine with no plugin manager, bridge or client state. Its other callbacks, such as dialogs, file choosers and console messages, likely misbehave or fail even though the progress override looks fine.

The fix is to pass the engine that myCordovaWebView already owns, obtained through getEngine() and cast to SystemWebViewEngine. The cast holds because the engine was created as a SystemWebViewEngine a few lines earlier. I keep the subclassed client and its progress logic as they are. A test should confirm the progress-complete handling still fires and that chrome-client callbacks reach the initialised engine.